Several screens still load images through an old in-house image-loading wrapper, with its own options and request-builder classes. It duplicates what the standard image library already offers, and it is one more layer to keep working. The transfer-information upload screen is one of these screens. It shows either a freshly picked local image or a stored OSS image with a gray placeholder. The stored image's cache key comes from the part of the URL after "?OSSAccessKeyId". These screens should call the image library directly, with each image looking and caching the same as before, so the wrapper can be retired.

In the upload screen's row binding, a non-null local `uri` loads straight into `holder.rightImage` through `ImageLoader2.with(...)`. Otherwise the code splits `path` on "?OSSAccessKeyId" and keeps the query tail in `oss`. It builds an `ImageOptions` with `setTransformation(new ImageSignature(oss))` and `setPlaceholder(R.drawable.gray_7)`, applies it to an `ImageRequestBuilder2`, and loads the stripped path. Passing a signature through a method called `setTransformation` is unclear. I read it as a cache signature, since the comment calls the query tail the image signature.

I'm moving this screen to Glide with the same shape as the other screens being converted. That means `Glide.with(activity)` for the `uri` branch. The stored-path branch gets a `RequestOptions` carrying `signature(new ObjectKey(oss))` and `placeholder(R.drawable.gray_7)`, handed to the `RequestManager` through `setDefaultRequestOptions`, and then `load(path).into(...)`. I could chain `.apply(options)` on the request instead, and that would scope the options more tightly. I'm keeping `setDefaultRequestOptions` so every converted screen reads the same way.

There are two things I want to confirm. First, I'm calling `signature` and `placeholder` without reassigning their return values. I believe a fresh `RequestOptions` changes in place, but I should verify that. Second, `Glide.with(activity)` probably hands back one shared manager per activity. Defaults set while binding a stored-path row could then carry over to a later `uri` load in the same activity, which would get the placeholder and signature meant for another row. I need to check whether that matters.

The OSS splitting itself stays the same. Once the remaining callers are converted, the `ImageLoader2`, `ImageOptions`, `ImageRequestBuilder2` and `ImageSignature` imports go, and the wrapper can probably be deleted after that.

A test should check three things. A picked `uri` is shown in preference to the stored path. A stored URL loads with its query stripped and `gray_7` as the placeholder. Two URLs with the same path but different `oss` tails do not share a cache entry.